On the brand special screen, the container's top margin is meant to be the status bar height when that height is under a third of the background image's height, and a fixed 25dp otherwise. The margin needs to follow that rule once the background image has its real size, so the header lines up with the status bar as intended.

Right now the check runs straight after setup in the activity, probably in onCreate, before the first layout pass. At that point bgImageView.getHeight() is almost certainly 0, so a third of it is 0. BarUtils.getStatusBarHeight() >= 0 is then always true, and the container always gets the fixed 25dp margin. The status-bar branch can never be taken.

I'll wrap the same comparison in bgImageView.post(...) so it runs after the view has been measured and laid out. The rule itself stays the same, including the >= comparison and the integer division by 3. A global layout listener would also work, but it needs removing afterwards, and we only need the height once. One edge case: if bgImageView's height depends on image loading that finishes later, the posted check could still see a provisional height, so that is worth a look. A test should use a laid-out background image and check both branches, using the comment's example of a height of 300 with status bar heights of 60 and 120.